If the user leaves the optimize screen while the optimize animation is still running, the delayed steps still fire afterwards. They recolor the progress rings and pop the result dialog on a fragment that is gone. The banner and interstitial ads are also never released when the screen is torn down. Reading an app's label can crash when the label is not a plain String, such as a styled name.

Leaving mid-optimize should cleanly cancel everything, and labels of any text type should work.

Right now the optimize click posts two delayed tasks, applyProgressColors at 2000 ms and showResultDialog at 10000 ms, each on a throwaway `new Handler()`. Nothing keeps a reference to those handlers, so onDestroyView cannot cancel them. It only dismisses the three dialogs. If the view is destroyed within those ten seconds, showResultDialog still runs later against a detached fragment, and that is probably a crash or a leaked window. I'll keep one handler in a field and post both tasks to it. onDestroyView can then call removeCallbacksAndMessages(null) before dismissing dialogs, which drops every pending step at once without tracking individual Runnables. onDestroyView is also where I destroy bannerAd, since it is tied to the view. The interstitial belongs to the fragment instance, so I destroy it in a new onDestroy. That way it stays usable between view recreations. GameBoostFragment gets the same onDestroy treatment.

The label bug comes from casting getApplicationLabel's CharSequence to String. Calling toString() works for any CharSequence. GameAppScanner has the same cast and needs the same fix. The test helper installApp should take a CharSequence so tests can install apps with non-String labels.

Tests should pin down two things. Pressing back right after tapping optimize, then idling past ten seconds, must leave the result dialog not showing. The normal flow should still leave the interstitial ready after the result dialog is dismissed.